The wallet transaction list's view holder doesn't fit the current modules. It still imports the old formatting package and a string-formatting helper from the invest feature. It also marks its click and bind methods as overrides, which no longer match the base view holder. The screen should compile against the consolidated money formatting module and the current view holder base. Row rendering, the click-through to transaction details, and the error thrown for an unknown transaction side or status should all stay as they are.

The holder takes an item, binds its click listener on every bind so a recycled row reports its current item, and picks a drawable by transaction side and status. Today it pulls MoneyFormatter from the formatting package and uses app.invest.StringFormatter only to build the exception message for an unexpected side or status. Neighbouring files are moving MoneyFormatter to the money package, and other wallet files now import WalletTransactionItem from app.wallet.model. So this holder needs the new import. The invest helper is an odd cross-feature dependency for a plain prefix-plus-class-name message, and plain string concatenation gives the same text without it. I keep the message prefixes exactly as they are. The adapter now declares createDataHolder as returning BaseViewHolder<WalletTransactionItem>, and BaseViewHolder apparently no longer declares setClickListener and bind as overridable. So I drop the override modifiers and keep both as ordinary public functions.

With those functions no longer overrides, whoever calls bind needs to reach it through the concrete holder type. I still have to check how the adapter dispatches binding. I also need to confirm that the holder's own WalletTransactionItem import resolves to the app.wallet.model type the adapter and view actions use. Tests should pin down three things. Binding a recycled holder with a new item makes a click report that new item. Each valid side and status still maps to its drawable. An unknown value throws with the message "invalid type of WalletTransactionItem in " or "invalid color filter in " followed by the holder's simple name.